When a resource zip is truncated, for example because its download stopped partway, unZipFile still returns true. Entries that fail to write, or a stream that breaks while reading the next entry, are only logged, so callers believe the resource was extracted and go on to use incomplete files. unZipFile should return false when extraction really fails. Entries that are deliberately skipped, such as ones outside the output path or existing files kept because cover is off, should still count as success.

Right now the public unZipFile opens the stream and calls the private unZip, which returns void. That method catches everything itself. It catches a failure on the first getNextEntry and then finds zipEntry null, so it does nothing. It catches an exception while writing an entry's data and only prints it. It catches a failure on a later getNextEntry and just breaks out of the loop. Because none of this reaches the caller, unZipFile falls through to return true. The existing comment even says so.

I'll have unZip return a boolean, and unZipFile will return false when it gets false. The alternative is letting the exceptions propagate into unZipFile's IOException catch. I don't want that, because the inner code catches Exception broadly and the per-entry cleanup in finally with closeQuietly should keep working. The failure modes also differ. If the first entry can't be read, or advancing to the next entry fails, the stream can't be trusted anymore, so I return false right away. If writing an entry fails, I set an ok flag to false and keep going, which matches today's behaviour of continuing through the remaining entries. The method then returns ok at the end. An empty zip, where the first entry is null, stays a success and returns true. Skipped entries, meaning ones outside outPath or existing files kept without cover, don't touch the flag, and the comment at the call site should say that.

A test should build a zip with one entry of substantial data, cut the file to half its length, and assert that unZipFile returns false. With the current code, that same input returns true.